The inline error view for IxteVik rooms still depends on the old `messages.ErrorMessageProvider` contract, which calls `errorMessage()` as a function. The error handler and the exceptions now use a different provider. Exceptions that carry their own message should still show that text inline, and everything else should fall back to the general system message.

Right now `IxteVikRoomInlineError` imports `messages.ErrorMessageProvider`. It sets `errorText.text` by checking whether the exception is that type and calling `exception.errorMessage()`. Any other exception, or null, gets `R.string.error_message_general_system`. `ErrorHandler` is moving to `error.ErrorMessageProvider`, so the two files would disagree about which interface counts. An exception that implements only the new one would fail the `is` check and quietly show the generic text.

I'll switch the import to `error.ErrorMessageProvider` and read `errorMessage` as a property, since that interface probably exposes it that way. I still need to check that it really is a property there. I'll keep the `when` fallback as it is so null and unknown exceptions behave the same as before. The other places that still use the old provider need a look too. A test should show that an exception implementing the new provider gets its own text in the inline error, and that null and a plain exception get the general message.